The mutation classes in the `queries` package depend on Apollo runtime types through short, unclear package names (`p4`, `r4`). Some even implement interfaces and methods with single-letter names. Other code cannot easily see these classes as ordinary Apollo mutations, and they are hard to read and maintain. `RegisterMutation` and its sibling mutations should sit on the real Apollo API packages and share one common mutation base, so they can be handled uniformly.

Today `RegisterMutation` imports `Mutation`, `Operation`, `OperationName`, `ResponseField` and `ScalarTypeAdapters` from `p4`. It imports the marshaller, mapper, reader, minifier and request-body-composer types from `r4`, and it implements `Mutation<Data, Data, Operation.Variables>` directly. Only one sibling, `RefreshTokenMutation`, is in the same state. `RefreshTokenMutation` uses the same short packages. `RequestAccountDeletionMutation` and `RequestPasswordResetMutation` go further and implement `p4.l_2` with methods named `a`, `c`, `f`, `e`, `d` and `b`. I want every one of these files to use `com.apollographql.apollo.api` for the public types and `com.apollographql.apollo.api.internal` for the marshalling helpers.

I also want them all to extend one `BaseMutation` in the `queries` package, keeping the same three type parameters. That gives a single place for shared mutation behaviour, rather than each class repeating its own link to `Mutation`. `BaseMutation` is referenced without an import, so it has to live in `queries`, and I need to make sure it extends `Mutation` with matching generics. For `RegisterMutation` the body should only need the new imports to compile. I still need to check that `RegisterResponse` from `app.content` matches the reader and marshaller types it now receives. A test should confirm that each mutation is still accepted as a `Mutation`, and that its composed request body and parsed `Data` stay the same as before.